The main game screen's view model still reaches the login, lotto-result, special-reward, today and welcome-back caches and the app service API through the old getter-style and instance-style entry points. The cache manager and API provider now expose these directly, and the other view models are moving to that form, so this one no longer fits and blocks the build. Bring it onto the current cache and API access style without changing its behaviour: the same null checks, the same once-per-day special reward and welcome logic, and the same Facebook linking flow.

Right now MainGameViewModel reads every cache through accessor calls on CacheManager: getLoginInfoCache(), getLottoUserResultCache(), getSpecialRewardsAboutLastdayCache(), getSpecialRewardsFromHomeCache(), getTodayCache() and getWelcomeBackCache(), each followed by get() or set(). Network calls go through ApiProvider.instance.getAppServiceApi(). The leaderboard, reward, luck wheel, welcome dialog and SoltaVia view models are being moved to plain properties such as CacheManager.todayCache and to calling getAppServiceApi() directly on ApiProvider. This file needs the same update, or it stays out of step with its neighbours and probably fails to compile against the reshaped CacheManager and ApiProvider.

The work is a mechanical rename at each call site. For every cache I keep the same get() or set() call on the property and change only how the cache object is reached. I considered keeping thin getter functions on CacheManager so this file could stay as it is. That would leave two ways to reach every cache, and the other view models are already dropping the old form. Updating the callers is the cleaner path.

The behaviour around each access has to stay exactly as it is. loadLoginInfo still throws a NullPointerException when the login cache is empty. The special-reward path still returns early when the home cache or its specialRewardsInfo is null. It still dereferences today with !!, so an empty today cache still throws. It shows the reward only when the last-day record is missing or its day differs from today, and then it stores the new SpecialRewardsModelAboutLastday. isNewDaySinceWelcome still writes a WelcomeBackModel with today when showWelcomeLastDay is null or blank and returns false in that case. The date-comparison helper still compares today and nextRevealDay between the remote result and the cache inside the existing try/catch. None of these conditions should change.

The one spot that needs more than a rename is the Facebook link. The connectFacebook call currently passes true to executeOrThrowBaseRes. I am moving it to the no-argument form, the same form the getHomeDateTime call in this file already uses. RewardDetailViewModel still passes true, so the parameter probably still exists. Before I settle on dropping it, I need to check what that flag controls in executeOrThrowBaseRes. The order must stay the same: the login cache is updated on the IO thread with the response before the result is awaited and handed to the UI.

Other call sites across the project probably still use the old accessors and need the same treatment. The welcome dialog already writes showWelcomeLastDay, which matches the field that isNewDaySinceWelcome reads here. It is also worth checking that nothing else still calls ApiProvider.instance.

Tests should pin down the logic, not the names. With a fake today cache, the special reward should appear once on a new day and not again for the same day. With no welcome-back record, isNewDaySinceWelcome should store today and return false, and it should return true once the stored day differs. A successful connectFacebook should leave the login cache holding the response. loadLoginInfo with an empty cache should still throw.